Call sites in this reel response handler still use the terse, unclear method names `ag` on the recycler view and `c` on `StringUtils`. Readers have to look these up to know that one scrolls to a position and the other tests for a null or empty string. The handler should read plainly and match the descriptive names used elsewhere, without any change in behavior.

In the handler, when the shifted `index` is not -1, it stores `scrollPosition` and calls `recyclerView.ag(index)`, which jumps the list to that position. Later, when `updateTokens` is set, it copies each of four continuation tokens (initial, pending, active, completed) onto the matching controller state, but only when `StringUtils.c` reports that the token is not null or empty. The names say nothing about what the calls do. The same calls are being renamed across the project to `scrollToPosition` and `isNullOrEmpty`, for example in `ReelSequenceState.hasContinuationToken`, `TargetPageRunnable`, `PendingJumpRunnable` and `ReelPageController`, so this file has to follow or it will not compile.

This is a pure rename. Nothing about the guards, their order, or which state gets which token changes. An empty token still leaves the earlier token in place. No new test is needed. Existing tests for continuation-token handling and scroll repositioning should still pass.